When more than one station/area map screen exists at the same time, for example after opening a second station from another screen, or after returning through the back stack, the screens share the same station item. An older screen can then show the wrong station's maps or tabs. Each map screen should show only the item it was opened with, and its inner tabs should belong to that screen.

Right now `topMoreInfoItem` in `StationAreaMapFragment` is a static field. Every instance therefore reads whatever the most recent `onCreate` with arguments stored. When an instance is created without arguments, it silently keeps an earlier instance's item. If two of these fragments coexist, the older one's pager ends up fed the newer item. Making the field an instance field ties it to the fragment's own arguments. Without arguments it simply stays null. `onCreateView` still calls `topMoreInfoItem.getPosition()`, so a fragment created with no bundle would now fail there rather than reuse a stale item. That seems preferable to quietly showing another station, but it is worth confirming that every caller passes arguments.

The pager adapter is also built on `getActivity().getSupportFragmentManager()`. Its tab fragments are nested inside this fragment, so they should live in `getChildFragmentManager()`. Otherwise pages from different instances can collide in the activity's manager, and the wrong one gets restored. A test should open two instances with different items and check that each one's pager shows its own item and starting tab after recreation.